When a For loop sits inside another For loop, the inner loop clears the current variable once it finishes. The outer loop's item is then null for the rest of its body. The variable should instead be back to its value from before the inner loop, so nested templates can keep using the outer item.

In For.execute, every path ends with ctx.setVariable(null). This covers the early-return branch inside the items handling, the main items branch, and the begin/end/step branch. A comment even says that a nested For clears the outer loop's item. The loop never remembers what ctx.getVariable() held when it started, so it has no way to put that value back. Any body content after an inner For therefore sees null where it expects the outer element.

The plain fix is to read ctx.getVariable() once at the top of execute and restore that value at each reset point in place of null. I want the value captured before anything is set, and every exit branch must use it, or the behaviour will differ between items and ranges. At top level the saved value is probably null, so non-nested loops behave as before. The comment about clearing needs rewording. A test should nest two For elements and check that the outer item is still there after the inner loop ends, in both the items form and the range form.